The query/retrieve frame builds its patient and series tree nodes with a record-node constant that doesn't match what the rest of the project uses. Other tree-building code refers to the same node flavor under several different names. All of it should use one shared flavor so the frame builds and behaves like the other trees. The clinical-trial preference writer should also be callable from within its package.

Right now this frame creates its patient node and its series node by passing RecordNode.PATIENT_LEVEL_FOR_SEARCH as the second constructor argument. Elsewhere the same argument appears as FLAVOR, DEFAULT_STATE or NODE_KIND. These names all seem to mean the node's transfer flavor, and they are being consolidated into a single RecordNode.nodeFlavor. The old names probably go away with that, so leaving this frame alone would probably break the build. It would also leave its nodes flavored differently from the DICOMDIR reader, the database manager and SeriesTree's own nodes. I'll switch both constructor calls to nodeFlavor. I won't keep a local alias, because that would just bring back the inconsistency. The addSorted calls and the null return when no study is found stay as they are.

I'm also dropping the private modifier on writeShowClinicalTrialPref so code in the same package, tests included, can set the preference directly. The method body still writes the boolean under the same preferences node and key. A test should check that calling it stores the value, and that nodes added through the patient and series paths carry the same flavor as nodes built by the other tree code. I still need to search for any remaining uses of the old constant names.